When a JCo connection fails with a communication error, ConnectionException reports the generic error type as OTHER rather than CONNECTION. Callers that branch on the generic type therefore treat a plain network or communication failure as an unknown error. JCo communication errors should be classified as CONNECTION, like protocol errors already are.

The JCo branch of the generic-type mapping in ConnectionException interprets only four codes. Application exceptions map to APPLICATION_EXCEPTION, 101 maps to CONFIGURATION, logon failure (103) maps to AUTHENTICATION, and JCO_ERROR_PROTOCOL maps to CONNECTION. Everything else, including JCO_ERROR_COMMUNICATION, falls out of the switch and ends up as OTHER. The mapping only applies when m_type is ConnectorType.JCO, so the same numbers under connector type OTHER still yield OTHER. The existing comment names 102 and 135 as unmapped examples, so 102 is probably the communication code.

The smallest fix is to add JCO_ERROR_COMMUNICATION as a fall-through case next to JCO_ERROR_PROTOCOL. Both then return CONNECTION, and I avoid introducing a separate return. The comment needs updating to say five codes are mapped and to keep only 135 as the fall-through example. A test should check that a JCO exception with the communication code yields CONNECTION, and that 135 under JCO and the communication code under OTHER both still yield OTHER.